After the screen rotates or the activity is recreated, the consignments tab in the pager stops responding to updates made through the adapter, such as a new selected date. Those updates should always reach the consignments page the user is actually looking at.

Today the adapter builds its pages up front and keeps a final `consignmentsPage` reference, probably the same instance it puts into `pages`. `FragmentStatePagerAdapter` saves and restores fragment state, so after recreation the FragmentManager hands back restored instances and does not call `getItem` for them. Whatever the adapter does through `consignmentsPage` (the rest of the class still needs a look) then targets a fragment that is not attached. Calls do nothing, or they touch a fragment with no view.

I could stop fragments from being restored, or look the fragment up by tag. But `FragmentStatePagerAdapter` does not expose stable tags, so it is cleaner to override `instantiateItem`. Each time, it returns the real instance, whether that is new or restored. If that instance is a `ConsignmentHomeFragment`, I store it, which means the field can no longer be final. The `pages` array keeps the original instance, so only this field is corrected. A test should recreate the activity, trigger the update path, and check that the visible consignments fragment reacts.